In BorderedConstraintLayout, the "no color" default for fill and stroke is written as a bare 0, with a comment explaining that 0 means fully transparent ARGB. Readers have to decode that. The default should say plainly that it is transparent, with no change in behavior.

Today `transparentColor` is initialised to the literal 0. It is probably used as the fallback when `typedArray.getInt` reads an unset fill or stroke attribute. The doc comment on `fillColor` has to explain that 0 is a fully transparent ARGB color, which tells me the literal is not self-explanatory. `Color.TRANSPARENT` has the value 0, so using it as the initialiser makes the intent visible and leaves every drawn pixel the same. Once the constant names the intent, the comment only needs to say that an unset fill or stroke is transparent and draws nothing.

I could make a new named constant in the class. But the platform already has one, and `Color.TRANSPARENT` is that name. I still need to check that `Color` is imported in this file. Nothing else should change, and existing rendering tests should pass as they are. The one thing worth checking is that an unset `fillColor` still resolves to 0.